Adding a bottom button that is already in the saved bottom-button list should do nothing. That button should keep its current position, and nothing should be written to the database. The stored order should not get disturbed, and no duplicate entries should build up.

In two places in BottomButtonDataBaseHelper there is a cursor loop over the stored bottom buttons. It reads each row's BUTTONID and BUTTONINDEX, probably to shift indexes or otherwise rearrange rows before the new buttonId goes in. Nothing in that loop checks whether buttonId is already one of the stored ids. I need to confirm what the rest of each method does after the loop, but adding an existing button probably re-indexes or duplicates it when it should be a no-op.

My fix is to compare buttonId with id on each row inside both loops. On a match I close the cursor and return at once, before any index handling, so nothing is written. I put the check inside the existing loop rather than running a separate lookup query first. That reuses the cursor we already have and costs nothing extra, but it only works because the check comes before any write in the loop, and I want to confirm that. Closing the cursor before returning matters, or it would leak. Tests should cover three cases: adding an existing id leaves every index unchanged and the row count the same; a new id still inserts normally; and both methods behave the same way.